The agreement-list tests change the team, contract-state and renewal filters by calling the view model's commands directly. Nothing checks that the filter controls on screen show the right label, open a popup, or pass the choice on when tapped. If the layout or binding stops wiring those filters, the tests still pass while real users cannot filter. The tests should instead drive the filters the way a user does: tap the control, pick an entry in the popup, and confirm the label updates and the list or count narrows.

Today the team test calls model.onTeamChangeCommand.execute with a SimpleEntry for "t2". The status test calls onContractStateCommand and onCreateTypeCommand the same way, with "80"/进行中 and "2"/续签. The assertions come after those calls: the count of the second team, and the names in the list. They exercise the view model, but the view side of each filter is bypassed entirely. So a broken click handler or a label that never updates would go unnoticed.

The fix is to go through the binding. AgreementListBindingImpl needs handles on the three FilterTextViews, filterRenewal, filterState and filterTeam. That means widening the mapped bindings array and the number of observable slots, and handling the new field changes in onFieldChange so each label redraws when createType, contractState, teamId or the team view model changes. In the test I fetch the binding, assert the team label reads 本团队 first, and performClick the filter. Then I settle the looper, find 第二家庭医生团队 in the popup with withText(popup(list), …), click it, settle again, and assert the label changed. The state and renewal filters are tapped and picked the same way with 进行中 and 续签, but only the state label is checked afterwards. Since the status test no longer needs the view model, I drop that field lookup and rename the test to say the filters narrow the list, not that they feed the request. I could have just asserted the label after calling the command directly. That still wouldn't prove that the tap reaches the command, so I reject it.

One catch: names(rows) reads rows via findViewHolderForAdapterPosition. Under the test runner the RecyclerView may not have been laid out at a useful size. Then holders could be missing and the name comparison would fail or see nulls. So names first measures and lays out the list at 1080 by 4000 exactly, which leaves enough room for every row in these tests to get a view.

The tests should pin down the label before and after a selection, that picking from the popup narrows the names to 李秀英 and 张建国 and then to 张建国, and that the team count moves from 3 to 1 while the list itself stays unnarrowed.